The bounty tracker screen works out the width available for bounty titles and reward text in two separate places. The render code derives it from the panel position each frame, and the row-height calculation repeats the same arithmetic written a different way. Both give the same number today, but nothing holds them together. If someone adjusts the button column or the padding in one place only, reward lines will wrap differently from what the row height allows for, and rows will overlap or leave gaps. I want one definition of this width, with the reasoning behind it written down once.

The render method currently computes `rightColumnStart` as `leftPos + GUI_WIDTH - 110`, then `maxTitleWidth` as that minus `leftPos + 10` minus 8. `leftPos` cancels out, so the value is simply `GUI_WIDTH - 110 - 10 - 8`. `maxTitleWidth` feeds both `wrapToWidth` for the two-line name and `formatRewardLines` for the reward. Separately, `calculateRowHeight` calls `formatRewardLines` with `(GUI_WIDTH - 110) - 10 - 8`. Its doc comment already claims that this wrap uses the width the reward text is drawn at. That claim holds only because two expressions happen to agree.

That agreement is the whole problem. The row height is 40 plus the number of reward lines times 10 plus 4, so the count of wrapped reward lines decides the layout. If the drawn width and the measured width ever differ, rows get the wrong height. Nothing enforces that they match.

Since the value never depends on `leftPos`, I'll make it a static final constant next to `GUI_WIDTH` and `GUI_HEIGHT`. A helper method taking `leftPos` is the other option the render code suggests, but it would carry a parameter that cancels out and hide the fact that this is a fixed layout number. I'll move the comment about the 10px left margin, the 8px gap and the right column at 110 (buttons at 106) onto the constant, so the magic numbers are explained where they're defined. The local `rightColumnStart` and `maxTitleWidth` go away, and the name wrap, the reward wrap and `calculateRowHeight` all read the constant. I'll also update the doc comment on `calculateRowHeight` so it names the constant instead of the old local.

Behaviour should not change at all. The arithmetic gives the same value as both old expressions, and the no-bounties branch, the glass panel and the accent bar logic stay as they are. One thing still needs a look: whether any other code in the class computes this width again, for example hover or tooltip handling, or positions buttons at 106 independently. That spot isn't fully tied to the 110 in the constant, and I'm only documenting the relationship, not enforcing it.

A test should check that `calculateRowHeight` and the render path use the same wrap width. For a reward long enough to wrap to several lines, the row height should equal 40 + n·10 + 4, where n is the number of lines drawn. With the existing numbers that is 54 for one line and 74 for three. A second check should pin the title wrap to at most two lines at the same width.